Every HorizontalTextView, a simple row with a title, a content field and an optional action button, still sets up date and time picker state and listeners when it is built. Nothing in the row uses them. The view should set up only what it actually displays.

Right now the constructor inflates view_horizontal_text and calls ButterKnife.bind. After that it reads the current Calendar into year, month, day, hour and minute, and creates a HorizontalDateSetListener and a TimeSetListener that hold a reference to the view. The class comment describes only a title, an editable content field and an action such as "copy". The picker state looks like a leftover, and every instance pays for it. I could make it lazy, but if nothing shows a picker that only keeps dead code around. So I'm dropping the initialisation and the Calendar import.

Before deleting anything I need to check the rest of the class, subclasses and callers for any read of those fields or listeners. If none exist, the fields and the two listener classes can probably go too. A build cannot confirm nothing still refers to them. A test should inflate the view with htv_* attributes and check that the title, content, hint, action text and editable flag still apply.